When every general note on a car is deleted, the notes icon on the car's summary row stays visible, as if the car still had notes. The icon should show only while at least one general note has text, so users are not misled.

Today FleetApi.hasGeneralNotes treats a car as having notes whenever its generalNotes array is non-empty. Deleting a note in ItemNotesActivity probably does not shrink that array. The new doc comment says a deleted note keeps its object with no text. So after deleting the only note, the array still has one entry and the icon (view 814 in objectRow) stays visible. I could make deletion splice the entry out, but other code may rely on the positions in that array. The safer fix is in the check itself: walk the array and return true only if some note's "notes" string is non-empty. A null entry, or one without that key, counts as empty.

In ItemDetailTest I extend the existing edit scenario rather than add a new test. I reopen the notes screen through notesButtonContainer, click the "Eerste, aangepast" row, and confirm the delete with the negative dialog button. Then I go back, feed the result into the detail activity, and assert the icon is GONE.